The matching-profile screen still fetches matching profiles and the logged-in user's details over plain HTTP. This traffic includes user IDs, caste and mother tongue. Both requests should go to the same backend endpoints over HTTPS, in line with the other screens in the app being moved to HTTPS. Response handling should stay exactly as it is.

In this fragment there are two background calls through jsonParserc.makeHttpRequest, both POST with hard-coded plain-HTTP URLs. One sends caste, mothertongue, page and other filters to machingprofile_new.php and reads the "MeachingProfile" array. The other sends the stored uniq_ID as "userid" to profile.php and reads "Details". The paths, parameters and JSON parsing are fine. Only the scheme needs to change.

I am editing the literal in place rather than pulling out a shared base-URL constant. The code suggests that refactor, since host strings are repeated in many files. But other screens are getting the same literal swap, and a mixed approach would be confusing. Consolidating can be a separate job. A few things still need a look: whether the JSONParser class follows redirects and accepts the server certificate, whether any image URLs in this fragment still use HTTP, and whether a network security config is needed. A test should confirm that both requests hit HTTPS and that the list and profile details still fill in.